On the payment amount screen, confirming a payment always opens the change screen (FrmMeioPagamentoTroca), even when the entered data fails validation. This also happens when change is disabled and the amount exceeds what is still owed to the tab. The user gets a warning dialog and then is pushed into the change flow anyway. The change screen should open only when the payment data actually passes validation. Otherwise the user stays on the payment screen to correct the input.

Right now the confirm branch reads the amount and checks sPermitirTroco. When change is not allowed ("0"), it calls validaCamposTrocoPagamento only if dValorComanda is at least dValorPagto. If not, it shows DialogAlerta. When change is allowed, it calls validaCamposTrocoPagamento directly. Either way, it then builds an Intent for FrmMeioPagamentoTroca and calls startActivityForResult with code 9999 unconditionally. So the overpayment warning and any failure inside validaCampos still lead straight into the change screen. The cause is simple: validaCamposTrocoPagamento returns void, so the caller has no idea whether validation succeeded.

My fix is to have validaCamposTrocoPagamento return the result of validaCampos. The method still does its existing payment work when that result is true. In the click handler I keep a local flag that starts false and is set only where validation runs, and I launch the activity only when the flag is true. The rejected-overpayment path never sets the flag, so it is covered without extra code. I could instead move the startActivityForResult call inside validaCamposTrocoPagamento. But that method is a validate-and-register helper, and launching UI from it would tie the two together. Returning a boolean keeps navigation in the click handler. This method is probably called only from here, but that is worth a quick search before changing its signature.

A test should cover three cases. First, change disabled and amount greater than the tab: only the dialog appears and no activity starts. Second, validaCampos fails in either mode: no activity starts. Third, valid input in both modes: FrmMeioPagamentoTroca is launched with request code 9999.